The `getView` method in `GridViewAdapter` names its recycled-view parameter `converView`, which is a misspelling of the standard Android name `convertView`. Readers who search for or expect the conventional name stumble over it. It should be spelled correctly, with no change in behaviour, as part of a general cleanup of unclear local and field names.

Right now `getView(int position, View converView, ViewGroup parent)` uses the misspelled parameter throughout. It is null-checked, inflated from `R.layout.item_gradview` when null, used to look up the picture `ImageView` and name `TextView` into a `ViewHolder`, tagged with that holder or read back via `getTag()`, and finally returned. The fix is a pure rename to `convertView`. Since it is a method parameter, it is local to this method. Callers pass arguments by position, so nothing outside this method needs updating, and the override of `BaseAdapter.getView` is unaffected.

I have to catch every use, including the `return` near the end of the method, below the image-loading block. A missed one would no longer compile, so the compiler is the check. No test should change. If anything, an adapter test could confirm that a recycled view is returned with its `ViewHolder` tag reused, which should hold before and after. The same cleanup covers other unclear names elsewhere: `ss` becomes `releaseDate` in `MainAdapter`, `adapter2` becomes `announcementAdapter`, and `dvDeviceInfoHelper` becomes `deviceInfoHelper`. Each of those is likewise scoped to its own file.